The My Circles list in the community screen shows wrong rows after a reload. If the server now returns no circles, for example after leaving the last one, the old circles stay listed under the empty-list text. A failed reload should instead leave the shown circles in place and still usable. The list should always match the last successful load.

Right now getMyClubData replaces listCircles with a new empty list before it sends request 3211. When the result has rows, the adapter is rebuilt around that list. When the result is empty, only emptyTxt is made visible. The adapter is not touched, so it keeps the previous list and its old rows stay on screen. When the request fails, listCircles has already been emptied while the adapter still shows the earlier rows. Anything that reads listCircles by position, probably the item click handling, then no longer matches what the user sees.

I will create the fresh list only inside the success branch, once Result is true, so a failed load leaves both the list and the adapter unchanged. In the empty case I will build a new MyCircleAdapter around the empty list and pendingGroups and set it on circleList, the same way the non-empty path does. I prefer this to clearing the old list in place, because the adapter is already rebuilt on every successful load. The count label keeps its previous text in the empty case, as the existing comment says.

Tests should check two things. First, a reload that returns no circles leaves the list view with no rows. Second, a failed reload keeps the earlier rows shown and clickable.